When a practice session is saved and later reopened, the app sometimes resumes at the wrong question. If the very first question (position 0) is left unanswered, the saved resume position skips past it and points at a later unanswered question instead. The stored position should be the first unanswered question in the record, and 0 when every question has an answer. The answer screen also has to keep building now that the network observer base class takes a type parameter and the question fragment exposes its collection state as a property.

When the record is saved, the resume position is computed by walking `answerQuestionRecordMap`. `idx` starts at 0. For each entry with an empty `userAnswer`, the loop keeps the smallest key, but only when `key != 0`. Because 0 doubles as "nothing found yet" and is skipped as a key, an unanswered question at position 0 can never be the result. If questions 0 and 5 are both blank, `practiseRecord.idx` becomes 5, and the user reopens past a question they never answered.

I'll use -1 as the "not found" marker, distinct from any real position. The loop takes the first unanswered key it meets, and the saved value is `maxOf(idx, 0)`, so a fully answered record still stores 0, as it does today. I could keep the running minimum and only change the sentinel. But the map is a `LinkedHashMap`, and it is probably filled in question order, so the first blank entry in iteration order should be the earliest one. I still need to check how the map is populated. If insertion order can differ from key order, taking the minimum would be the safer choice.

Some supporting changes come with this. `answerQuestionRecordMap` becomes an eagerly created empty `LinkedHashMap` instead of `lateinit`, so the save path cannot fail with an uninitialized property if it runs before loading fills the map. `practiseRecord` becomes `internal`, probably so other code in the module can reach it. I need to confirm who uses it. `BaseObserver` is now generic: `schedulersTransform` takes a `BaseObserver<T>`. The anonymous observer in the question-relation query becomes `BaseObserver<Any>`, which fits its `onSuccess(o: Any?)` and the unchecked cast to `List<ListQuestionRelation>`. The fragment now reads its collection state through a `collectionBean` property, so both call sites use that instead of `getCollectionBean()`: the collect button handler and the page-change listener that sets the collection style. The null check that decides between collecting and uncollecting stays the same.

A test should fix the computed `idx` for several record maps. First, position 0 unanswered with later blanks must give 0. Second, only a middle question blank must give that key. Third, every question answered must give 0. Fourth, an empty map must give 0 and not throw. I'd also check that the answered-question count still increments only for non-empty answers.